The key command controller no longer builds against the rest of the app. Logging, the LiveData update helper, the device manager singleton and the key mapper's handler methods have all been renamed or moved elsewhere in the project. This file still uses the old names. The controller should compile again and use the current names and access points, following the same conventions as the other screens and managers. Behaviour must not change. Every hardware key must still reach the same mapper handler with the same event values, so shooting, zoom, navigation and the function and tracking keys keep working.

Right now this controller wires the stabilizer's hardware keys to the key mapper. It posts command batches into a one-shot LiveData through LiveDataUpdater.setValue. It reaches the device manager two different ways: DeviceManager.get(), used for setOnKeyEventsListener and the shutter listener, and DeviceManager.Holder.instance() for the rest. It calls mapper methods named visitShootModeEvent, visitZoomIn, visitZoomOut, visitLeft, visitUp, visitRight, visitDown, visitCustomMenu, visitTrack and visitAlbum. It also imports Logger from the ow package. Those names are what break the build, because the surrounding code is moving to a single set of names.

The other call sites tell me the target conventions. Logger now lives in logging. LiveDataUpdater exposes setValueOnMain, which AlbumViewModel, EditorMainFragment and EditorStickerAddActivity already use. The name suggests the value is delivered on the main thread, but I still need to check that helper before relying on it. Elsewhere the device manager is reached through DeviceManager.getInstance(), as in DeviceConnectionManager. So I will point every listener registration here at getInstance(). The two old forms collapse into one. That removes the mixed Holder and get() usage instead of keeping a private alias in this file.

For the key mapper, I will rename each call to whatever the mapper now declares. Most handlers become on-prefixed: onShootMode, onZoomIn, onZoomOut, onUp, onDown, onCustomMenu, onTrack and onAlbum. Left and right become visitLeftKey and visitRightKey. Not everything changes. visitLensSwitch, visitShootMode and dispatchCommand keep their names, so I will leave those calls alone rather than guess at a pattern. I could add adapter methods on the mapper under the old names to shrink this edit. But that would leave two names for every handler, and it would work against the broader cleanup the other files are doing. I will take the mechanical rename and confirm each target against the mapper's current declarations.

The behaviour has to stay exactly as it is. The primary shutter still sends ShootModeEvent(1), which the comment says maps to SHOT_PHOTO. Zoom in and zoom out still send value 1 on press and 0 on release, so each press is stopped by its release. In the keyFunc switch, custom menu, tracking and album still pass 2. The APP_SCENE and lens cases still pass 1. The function and tracking keys still resolve their KeyFunc with fallbacks and log through Logger.i, now from the new package. Only the call targets move; no values or branches change.

One edge case is postCommands. The comment says commands only reach observeCommands consumers while commandLiveData has an active observer. Moving to setValueOnMain keeps that one-shot contract. However, if the new helper hops threads instead of setting synchronously, a batch posted from the device callback thread may arrive slightly later. I want to check that nothing reads the value straight after posting and expects it to be there already. Another thing to check is the shutter listener's second handler, which still calls visitLensSwitch: I should confirm that name survives on the mapper.

For tests, the build succeeding is the first check. Beyond that, a test with a recording mapper should fire each listener's onPrimary and onRelease and assert the exact handler and event value: 1 for shutter, 1 and 0 for zoom press and release, and 2 for custom menu, tracking and album. A second test should post a command array and confirm an active observer receives it through the main-thread helper.